Exporting a presentation that was opened from a file to XAML goes wrong when the platform's directory separator is not a backslash. The exporter treats its own output folder entry as an ordinary replaceable file. On every platform, each slide page should land in a folder named after the presentation file, extension kept, and every image it references should sit beside it.

When XamlPresentationExporter gathers the entries it may rewrite, it walks the output files and adds every key to replaceables unless it equals the prefix followed by a hard-coded backslash. The prefix comes from the source file name, so that entry is the output folder. On systems whose separator is "/", the folder key probably ends in "/". It then never matches, the folder itself lands in replaceables, and the paths or names that pages and images are written under are likely garbled. My fix is to build the comparison from Path.DIRECTORY_SEPARATOR_CHAR. I could instead strip or normalise separators on both sides, but the keys are probably already built with the platform separator, so matching that is the smaller and more faithful change. The rest of that loop is left alone.

The test has to go through a real file so the prefix is derived from a file name. It saves a deck holding a picture and a small table to a temporary .pptx, reloads it, and exports with an output saver that records paths in a map. It then deletes the temp file. It expects Slide_1.xaml under the file name (extension kept) plus File.separator. It checks that the page has exactly two WPF Image elements, the picture and the table, and that each Source resolves to a written file in that same folder.